Restoring a SupplyLevelInfo from JSON fails when the stored name, type or color is null. A supply whose name, type or color was never set should come back from JSON with that field still null, instead of causing an exception.

The JSON-restoring constructor reads Name, Type and Color with getString. If a supply was saved with any of those fields null, the stored JSON probably holds a JSON null there, or the key is missing. getString then throws JSONException rather than giving back null, so the whole object fails to restore. The comment in the constructor says values are taken exactly as stored by getJSONRepresentation, and a null should come back as a null. I'll check isNull for each key first and assign null in that case, otherwise call getString as before.

I could use optString instead, but it returns an empty string for a null value, not null, and that breaks the "exactly as stored" rule. The integer fields keep using getInt as they do now. A test should round-trip a supply whose name, type and color are null and confirm that all three come back null. It should also confirm that non-null strings still round-trip unchanged.